The "more courses" screen's course card no longer fits the shared Compose components it builds on. The shadow card and pull-to-refresh list now take composable content directly, not content objects that implement interfaces. This screen has to keep showing its refreshable course list inside a shadow card, with all four corners at a 10 radius, or the screen does not build.

Today ZGXCourseScrollTopContent implements ColumnItemContent and overrides invoke. When showBottom and listSize are both true, it draws CpDefaultShadowView with top corners at 18 and bottom corners at 10. It passes a ZGXCourseSwipeRefreshContent object through the ItemContent parameter. ZGXCourseSwipeRefreshContent is itself moving off BoxItemContent to a plain class with an invoke(BoxScope). Handing it over as an object no longer matches that shape. So I am dropping the interface here too and making invoke a plain composable.

For the shadow card I am switching to the single radius = 10 form with a trailing lambda. Inside the lambda I call ZGXCourseSwipeRefreshContent(activity, index, curPage).invoke(this), so the box scope flows through. I am not keeping per-corner radii. That means the top corners change from 18 to 10, which is a visible difference worth checking on screen. The showBottom/listSize branching and the empty placeholder stay as they are. Whatever calls this class's invoke probably relied on ColumnItemContent and still needs a look. A test should confirm the card appears only when both flags are true, and that the refresh list renders inside it.